Nothing checks that the customer relation screen keeps working after the phone is turned. Once the screen is rebuilt from its saved state, tapping the 本月 (month) tab should still ask the server for that month's directory figures. A test should guard this so it cannot quietly break.

The existing tests for CustomerRelationManageActivity build the activity once and use it as it is. None of them recreate it, yet a rotation tears the screen down and rebuilds it from saved state. That is where tab listeners or the current date type could end up detached or stale. I won't claim this breaks today. I want it pinned down either way, and I'm changing only this test file.

The test loads home data through AppTestSupport.homeLoaded(), then builds the activity with setup().visible() and calls recreate() to stand in for the turn. I count the get_directory_title_data requests before the tap, because setup may already have sent some. Then I click tab index 1 in R.id.tab_layout. The wait ends only when a new request arrives, not just any request. Finally I assert that the last one carries date_type "month".